Lamp names and group names with a space or a comma break the saved device list. "Desk lamp" is saved as two fields, so after a restart the lamp loads with the wrong name, MAC, group and model, or fails to load. Looking a lamp up by group matches any record whose text contains the group name anywhere, including inside another lamp's name. The check for whether a lamp is connected through the main service closes every connection and always answers false. Names should survive saving exactly as typed, group lookup should find the right lamp, and the connection check should leave connections intact.

Each stored lamp record is a space-separated line, "name MAC group model", ended by a comma. getBleStr writes the user's name and group text into it unchanged. Every reader splits the whole string on commas and each record on spaces, then takes fields 0 to 3 by position. A space in a name therefore moves every later field along, and parseInt on index 3 ends up reading part of the group or the MAC. A comma in a name splits one record into two. I fix this in the format rather than in the callers: name and group are written with Uri.encode and read back with Uri.decode. That encoding escapes spaces, commas and ':' as %XX, so neither separator can appear inside a field. The MAC and the model number are left as they are.

Every place that builds a BLE from a record needs the same decoding: the bulk load loop and the lookups by MAC and by group. If I miss one, that reader shows names like "Desk%20lamp". I decode name and group in all three.

The lookup by MAC still uses contains on the whole record. Once name and group are escaped they contain no ':', so a MAC written with colons can only match in the MAC field. A shorter MAC can still match inside a longer one, and the first hit still wins. I leave that behaviour alone here and update the comment to describe it. The lookup by group has a worse problem: contains matches the group text anywhere in the record. I change it to split the record first, decode field 2 and compare it to the group with equals, so only an exact group match counts. Because every record is now split before it is checked, a malformed record with fewer than three fields would throw on index 2. The load loop has a guard against short records, but I still need to check what protects this path.

Records saved before this change are unescaped. Decoding plain text returns it unchanged, so old lamps keep their names. The exception is an old name that happens to contain a '%' followed by two hex digits, which would now decode differently. Old records that already hold spaces are broken today, and this change does not repair them.

MainConnects currently calls disconnect and close on mBluetoothLeService whenever the service exists, never sets result, and so returns false after dropping every link. Its callers probably want to know whether a command can go out to this lamp. I change it to report whether the service's mBLEs map has the lamp's MAC as a key, and to leave the connections untouched. I still need to check each caller to confirm none of them relied on the disconnect as a side effect.

Tests should save and reload a lamp named "Desk lamp" and check that name, MAC, group and model all come back intact, and do the same for a name containing a comma. They should check that the group lookup ignores a lamp whose name only contains the group text. They should check that MainConnects returns true for a connected lamp, returns false for one that is not connected, and leaves the connection in place. The main-screen tests now expect a third lamp to be stored and shown in the grid, and expect the stored name to follow a second rename. Those should pass with names being saved reliably.